Several activities read and write the saved device lists with storage keys typed as raw string literals at every call site: "sp_NFC_Details" for the NFC alarm list and "SP_BLE_DETAILS" for the Bluetooth device list. The two keys are even cased differently. A single typo in any one copy would quietly point that screen at an empty or separate list, so NFC alarm ranges or paired devices would seem to vanish. The keys should be defined once and shared, and every reader and writer should use that shared definition. Stored data must stay where it is today.

Right now NfcSettingActivity calls UserUtils.getBleDetails("sp_NFC_Details") when it loads the alarm list. It does this again in the write path, where it re-reads the latest saved copy before merging ranges. It also calls UserUtils.saveBleDetails(listNfc, "sp_NFC_Details") in two places. BleDetailsInfoActivity and BleScanActivity do the same with "SP_BLE_DETAILS", and BleDetailsInfoActivity also reads the NFC list. Every copy spells the key out by hand, and nothing but discipline keeps them identical.

My plan is to declare both keys as public constants on UserUtils, named SP_NFC_DETAILS and SP_BLE_DETAILS, since that class already owns getBleDetails and saveBleDetails. Then every call site refers to those constants. I could have wrapped these as dedicated getNfcDetails and getBleDeviceList methods instead. That would be a larger API change, though, and callers already pass the key explicitly. Constants keep the call shape unchanged and remove the duplication.

The critical edge case is the constant values. They must equal the old literals exactly, including the odd mixed casing of "sp_NFC_Details". If I "tidy" the case, every user loses their saved lists on upgrade. I also need to search the whole project for any remaining literal uses of either key, including other files, and convert them all. A test should save a list through the constant and read it back with the old literal, in both directions. That pins down compatibility with data already on devices.